The toast utility that screens use for warnings and confirmations is called `ToastUtils2`. The "2" tells a reader nothing about what the class does or how it differs from any other toast code. It shows up at almost every server-error and success path, including the shopping cart, order lists, order detail, the pay-password sheet and the group avatar screen, so the unclear name spreads widely. The utility should be known as `ToastHelper` everywhere it is called. What users see must not change at all: the same messages, the same toast styles, the same timing.

Today every feedback path goes through static calls on `ToastUtils2`. In `MyShoppingCarActivity`, server messages go to `showWarnToastLong` when errCode is not "0", and to `showCenteredToast` when it is. Quantity updates, order deletion and receipt confirmation use `showCenteredToast` on success and `showWarnToast` on failure. In `MyShoppingCarActivity`, both the swipe delete and the dialog delete also show fixed Chinese warnings from the `onStart` and `onFinish` callbacks of `LegacyDialogNetTask`. None of this logic is the problem. The only issue is the name, which reads like a leftover second copy and makes it hard to guess where toast behaviour lives.

I am going to rename the class to `ToastHelper` and keep its three method names, `showWarnToastLong`, `showWarnToast` and `showCenteredToast`, exactly as they are. That way each call site changes only in its import and its receiver, and every argument stays the same: the server `msg` strings and the literal texts such as "购物车数量修改成功" and "删除订单失败". I considered leaving `ToastUtils2` in place as a thin deprecated wrapper that forwards to the new class. That would let call sites move over gradually, but it keeps two names for one thing, which is the confusion I want to remove. The call sites are mechanical to update, so I will do all of them in one pass.

The change has to reach every importer, not only this activity. That includes `PendingPaymentFragment`, `GoodsWaitReceivedFragment`, `PayPasswordDialog`, `OrderDetailActivity`, `GroupAvatarActivity`, probably several more, and the utility class file itself. After that I will search the project for any remaining `ToastUtils2` text, including reflective or string references and any proguard rules that might name it. Any such leftover still needs a look, because the compiler will not catch it.

The edge cases are about staying the same. The order of operations inside each callback must not move. In the cart, for example, the toast fires before the same index is removed from the three parallel lists. In `PayPasswordDialog`, the success toast comes before `successListener.onSuccess()` and `dismiss()`. I will only swap the receiver and will not restructure these blocks. I will also leave comments and error-handling flow as they are, even where the surrounding behaviour looks questionable, so that this change stays a pure rename.

For verification, the main check is that the build compiles with no unresolved symbols once the old name is gone. A small unit or instrumentation test could call each of the three methods on the renamed class and assert that a toast with the given text is shown. It would also help to assert that no class named `ToastUtils2` is still loadable. That would make any reintroduction of the old name fail loudly.